The view-model key classes, including the one for the AlreVan quest edit screen, still build their keys through the old class-name mapping helper and import the key-provider interface from its old package. They should move to the shared provider package and pass the class-name string through unchanged, with a null check.

Right now getKey in QuestEditAlreVanViewModelKey takes the string from QuestEditAlreVanClassName.getClassName(), runs it through ClassNameMapper.map, and returns the result. The class implements ViewModelKeyProvider imported from app.provider. The same pattern repeats across many sibling key classes, some of which import from names and viewmodel instead. The wanted state is that all of them use one provider package and stop depending on the mapper. I plan to use dagger's Preconditions.checkNotNullFromProvides, which returns its argument, so the key becomes the class-name string exactly as written and fails fast if it is null.

The edge case is anything that relied on ClassNameMapper's transformation. If the mapper did more than pass the string through, the keys change, so any lookup that stores or compares these keys still needs a look. The doc comment saying the key is built from QuestEditAlreVanClassName's string stays true. The other key classes get the same edit. A test should assert that getKey equals getClassName() and throws on null.